In the general help dialog, the topic list can select a range of several entries, even though only one topic's content can be shown at a time. When the selection is cleared, the content area handling can also fail. The list should allow picking exactly one topic, and it should not break when nothing is selected.

Right now `listaAjuda` uses `SINGLE_INTERVAL_SELECTION`, so a user can shift-select a run of topics. `valueChanged` only ever reads `getSelectedValue()`, which gives back one item, so a multi-row selection has no meaning here. It is only confusing. Setting the mode to `SINGLE_SELECTION` makes the list match what the dialog actually shows. I'm keeping the ListSelectionListener approach rather than reworking the list.

The second issue is that `getSelectedValue()` returns null whenever the selection is emptied, for example by clearing or resetting the list model. In that case the current code passes null into `conteudoAjuda` and then passes its result into `conteudo.setText`. What `conteudoAjuda` does with null still needs a look, but returning early when the value is null is the simplest guard. In that case the previous text stays in `conteudo`. A test should check that the list allows only one selected index, and that clearing the selection does not throw and leaves `conteudo` unchanged.